The name-import utilities compare type codes against bare integers. Suffix types are checked against 0, simple-structure types against 4, locant-list types against 4, and bond types against 1 and 2. A reader cannot tell what any of these numbers means without looking up the defining class. A misremembered number silently checks the wrong category. Replace these magic numbers with the named type constants the data classes already define, so the checks say what they mean. The behaviour must stay exactly the same.

Right now the helper methods in Util test type codes as literals. One loop looks for an acid suffix by checking `getSuffix(i).getType() == 0`. The replacement-prefix check tests a SimpleStructure type against 4. The ion-numbering check tests a locant list against 4. The bond scans look for double bonds with 2 and for a single terminal bond with 1. The same number stands for different things depending on the class: 4 means a replacement structure in one place, ion numbering in another, and aromatic bonds elsewhere. That is exactly where mistakes creep in, and the code gives no hint which meaning applies.

The fix is to compare against the named constants on the owning classes. That means Suffix.ACID, SimpleStructure.REPLACEMENT, LocantList.ION_NUMBERING, MolBond.DOUBLE and MolBond.SINGLE. Suffix is not imported yet, so it has to be added. I'm doing this as a straight substitution rather than adding enum types or predicate methods like isDouble(). Those would mean reworking getType() across the data classes and every caller, and that is far more than a readability fix needs. I have to confirm that each constant really has the value of the literal it replaces: ACID is 0, REPLACEMENT is 4, ION_NUMBERING is 4, DOUBLE is 2, SINGLE is 1. Otherwise the refactor changes behaviour quietly.

The same cleanup belongs in the related lexer and hydrogenation code, so I'll update those consistently. That includes PostLexer's locant-type checks. One spot in PostLexer tests `second.getType() != 2` on what is a separator, so it should become Separator.DASH, not a LocantList constant. Any existing parse tests should pass unchanged. A useful extra test would parse a name with an acid suffix, an ion locant and a double bond, and assert the same structure comes out as before.